NetworkClient no longer matches the REST service interface it wraps, so the data layer does not build. Several calls use service method names that no longer exist. Some pass limit, offset and sort arguments in an order that differs from the service's parameters, and the profile update passes loose strings where the service now expects a request body. Request helpers and the new row paging code also need direct access to the underlying service, but the client keeps it private. Bring the client back in line so the project compiles and every endpoint gets its arguments in the right positions.

Right now NetworkClient wraps each IRestService call in safeApiCall and reaches the service through a private nullable restService. The class doc warns that most methods dereference it with !! and fail if it has not been built yet. Many wrappers still call names like getCollectionById, getContentByPrimaryLanguage, getCurrentUserInfo, getHashtagById and getTagById. The service now exposes these as loadCollectionById, loadContentByPrimaryLanguage, getUserCurrentInfo, loadHashtagById and loadTagById, and the favourites-content call is getFavoritesContent. The wrapper names callers use stay the same. I only point each body at the new service method.

Argument order is the part that can hide bugs, because it still compiles. The existing comment on getFavoriteChannels says exactly this: limit and offset are both Int, so a swap type-checks. The service now takes limit first for favourite channels, so the call becomes limit, offset and the comment should say both sides agree. getTags currently reorders offset and limit ahead of the sort arguments. The service now takes sortBy, sortOrder, hasContent, offset, limit, which is the wrapper's own order, so it passes straight through and the reordering comment goes. getFavoriteContent keeps passing offset then limit, and its comment points to "above", which will now describe limit-first. That pairing still needs a check against the service.

getRecommendedContent is the awkward one. The service's sort parameters come first, and the wrapper has no sort values of its own. I could copy default sort strings into the client and pass everything by position. But named arguments, offset = offset and limit = limit, let the service's defaults apply and tie each Int to the right parameter by name. That removes the swap risk the old comments kept warning about, so I use names there and not a longer positional list.

updateProfile now has to build a ProfileBody from firstName, lastName, birthday and gender, so I import it. The order of those four strings matters just as much, since they are all String. ProfileBody's field order still needs a look so birthday and gender land where the service expects them.

The visibility change is driven by other callers. The request classes and helpers like GetUserCurrentInfoRequest, LoadContentByPrimaryLanguageRequest and the hashtag and profile helpers are being pointed at client.restService!!. ContentPagingSource calls restService for hashtag rows that have no wrapper, such as getTvShowsByHashtag and getMoviesByOtherTag. Adding a wrapper for each is possible, but making the property internal keeps it inside the module and matches how those callers are written. The null edge case carries over: any caller that uses !! before the service is built gets a NullPointerException. In the paging source that call sits inside safeApiCall, so it probably comes back as an error result and not a crash. MainRepositoryImpl also changes to call getHomePageRows and to pass body objects for sign-in, sign-up and social logins. Whether NetworkClient's signatures for those need matching updates still needs checking.

For tests, an internal restService lets me put in a fake IRestService that records its arguments. I want assertions showing getFavoriteChannels(limit, offset) reaches the service as limit then offset, getTags keeps all five arguments in place, and getRecommendedContent sends offset and limit to the right named parameters. I also want updateProfile to build a ProfileBody whose fields hold the matching inputs. Distinct values for limit and offset, such as unequal numbers, make any swap visible.